The OCR engine base class declares startOcr as returning a stream type with an unclear, meaningless name (l_2), which makes the contract hard to read and implement. It should be declared with the standard RxJava Flowable type that the engines and their callers are moving to.

OcrEngine is the abstract base for OCR engines. Its one abstract method, startOcr, takes a CredentialProvider, the source and target Language, and an image File, and returns a stream of OcrResult. That stream is typed as l_2, imported from a package called ub, and nothing in the name says what kind of stream it is or how to subscribe to it. Other engines and Translator are being moved to io.reactivex types at the same time: Flowable, FlowableEmitter, Single and Schedulers. The base declaration has to move with them, or the overrides stop matching it.

The fix is to import io.reactivex.Flowable and declare startOcr as returning Flowable<OcrResult>. The parameters stay exactly as they are. DogOcrEngine overrides startOcr, so its return type and its Flowable.create, subscribeOn and timeout chain have to change together with this, or it will not compile. Any other OcrEngine subclass, and any caller that stores the result, probably needs the same update and still needs checking. A test should show that DogOcrEngine.startOcr returns a Flowable. It should also show that the stream still emits step 40010 before the request, then a 40020 result or an error result, and then completes, with the 10-second timeout still applied.